When the network fails during SDK init or fusion login, the game never hears back. Init only shows a toast, and login only logs an error. The game is left waiting forever. Both failures should reach the game's callbacks as failures. The update dialog should also be able to reappear after it has been dismissed.

Right now the onFailure handler for the FusionInit request calls ToastUtils.showShort and stops there. initListener is never told, so the game has no way to react. The FusionLogin onFailure handler only calls LogUtil.e. In both places the callback chain just ends on a network error. For init, I'll call initListener.fail with the error message, and the toast stays as it is. For login, I'll route through KLSDK, since KLSDK holds loginListener. It gets a small wrapLoginFail(msg) that delivers a LoginMessageInfo whose result is false, carrying the message and no H5 URL. That reuses the existing onSuccess path instead of adding a new listener method that every game would have to implement.

SelectUpdata only builds UpdataDialog when data is null, so after a dismiss the stale instance blocks a new one. I'll rebuild it when it is not showing as well. The test should cut off each endpoint in turn. It should assert that the init callback reports a fail and that the toast text is unchanged. It should also assert that the login info comes back with getResult false and that no H5 link is loaded.